The robot presenter's view callbacks still describe a question panel: show an answer, show a question count, hide the question. They don't describe what the match robot does. The screen needs three callbacks: the robot replies to the user's question, a given strategy scenario runs, and the robot clicks the heart. That way the robot's behaviour during a match shows up on screen.

MatchRobotPresenter extends BasePresenter<MatchQuestionView>, so MatchQuestionView is the channel the presenter uses to tell the screen what the robot does. Today that interface offers showAnswer, showQuestionCount and hideQuestion. These are leftovers from a question list. They cannot express a timed strategy firing or the robot liking the user. The presenter side is already moving to robot terms: robotAnswerQuestion, startRobotLike, onUserLikeRobot, release, and a getLoveResult encoding of 0 to 3. The view contract should match.

I'll replace the three methods with replyQuestion(answer, questionBean), sendRobotMessage(int scenario) and onRobotClickHeart(). I'm keeping one scenario int instead of a method per strategy, so new rule types don't widen the interface. Every class that implements MatchQuestionView, probably the match chat screen, has to drop the old methods and implement these. I also need to check where the presenter currently calls getView() so each call site uses the new callbacks.

A test should use a mocked view and confirm three things. After the user asks a question and rules are set, replyQuestion gets the same question bean. Strategies scheduled at time 0 reach sendRobotMessage within setMatchRules. A robot like reaches onRobotClickHeart.